The shareholder item view still imports StringUtils from the old util2 package and formats the holding amount through ChangeRateFormatUtils. It should use the app.util StringUtils and the StockUtils amount formatter, like the other F10 views, so the shared helpers stay consistent.

ShareholderItemView.setData sets the holder name, then formats holder_amt with ChangeRateFormatUtils.formatAmount(..., false). StringUtils comes from util2. HolderStructureView is being moved the same way: its StringUtils import goes to app.util, and hold_share and hold_mv go through StockUtils.formatAmount. This view should follow so that amount formatting in these F10 cards comes from one place. Both changes are a straight swap. StockUtils is already imported here, so only the StringUtils import line and the one formatting call need to change.

ChangeRateFormatUtils stays imported. The ratio is probably still formatted with formatChangeRate further down, as it is in HolderStructureView, but that needs a check. I also need to confirm that app.util.StringUtils offers the same methods this file calls, such as isEmpty. The ratio parsing still throws on an empty or non-numeric rate, and that is out of scope here. A test should check that holder_amt renders the same through StockUtils.formatAmount with false, including for empty input.